The print jobs test reads unevenly. Some Android and Robolectric types are written out with full package names in the middle of test bodies, while the rest of the file imports them. The byte comparison of the spooled PDF is wrapped in assertTrue, so a mismatch reports nothing useful. There is also an import left over that nothing uses. The class comment names only the printer as stood in, but the media store is faked too. I want the test cleaned up to match the rest of the file and to say plainly what it fakes and why it waits where it does. No behaviour should change.

The test drives each print job from the home screen's print tab through the real screens. Most of the types it needs come in through imports. A few are spelled out in full where they are used. In the viewer scenario, ResolveInfo and ActivityInfo appear as android.content.pm.ResolveInfo and android.content.pm.ActivityInfo. The delete step uses android.app.Dialog and org.robolectric.shadows.ShadowDialog.getLatestDialog. The looper idle call passes java.util.concurrent.TimeUnit.SECONDS. The PDF spool check is assertTrue(java.util.Arrays.equals(...)). None of this is wrong, but it clutters the bodies and breaks from the import style the rest of the class uses.

The assertion is the one change that matters for diagnostics. When assertTrue over Arrays.equals fails, all it says is that a condition was false. assertArrayEquals does the same comparison, and on failure it names the index of the first differing element and whether the lengths differ. I'll switch to assertArrayEquals with the source PDF's bytes as the expected argument and the spooled file's bytes as the actual. That keeps the order JUnit expects, so the failure message reads the right way round. It needs its own static import next to assertEquals and the others.

For the qualified names, the simple fix is imports for Dialog, ResolveInfo, ActivityInfo, ShadowDialog and TimeUnit, with the short names at each use. I should check that none of these clash with a simple name already imported in the file, since a clash is the usual reason for spelling a name out. If there were a Dialog from another package, importing android.app.Dialog would not compile. Nothing I know of in the file clashes, and the compiler will tell me if something does. ShadowToast is imported but no longer used anywhere that I can find, so it goes. I should search the whole file for ShadowToast before deleting the import.

The class Javadoc says the printer is "the one thing reached into". That is out of date: the media store is also replaced, by the test's MediaProvider. I'll reword it to say only the device is stood in for, and list the media store as MediaProvider, PrintManager handing its jobs to PrinterShadow, and the test acting as the print spooler where a job needs one. That tells the next reader exactly where the fakes are.

Two short comments help the viewer scenario. One goes above the ResolveInfo setup to say it registers a PDF viewer on the device. Without it, the addResolveInfoForIntent call looks arbitrary. The other goes above idleMainLooper(1, TimeUnit.SECONDS) to explain the wait: the records are deleted a second after confirmation. That explains the one-second idle instead of leaving it as a magic number. If the screen's delay changes, the comment points to the line that has to change with it.

This is a test-only refactor, so the proof is that the suite still passes with the same assertions. The spool check must still compare the full byte contents. The delete flow must still end with zero PDF records and llNoData visible. The viewer intent must still carry the record's URI as its data. No other file needs to change.